Connecting to a target Wi‑Fi network fails when the phone's Wi‑Fi radio is switched off. The app should make sure Wi‑Fi is on before it tries to register the target network, so connecting works regardless of the radio's starting state.

Today the method gets the WifiManager and immediately calls addNetwork with the config from createWifiInfo(targetSsid, targetPwd). Only after that, and after the -1 check, does it check isWifiEnabled and call setWifiEnabled(true). With Wi‑Fi off, addNetwork can probably return -1. The code then logs that the user must remove the saved device entry from the phone's Wi‑Fi list and returns. The radio never gets turned on, and that message points the user at the wrong cause.

The fix is to move the existing enable check so it runs right after the WifiManager is obtained and before addNetwork. The rest stays as it is: the -1 check, enableNetwork, and the failure logs. Enabling the radio is asynchronous, so addNetwork may still race it. Waiting for the state to change would be more robust, but I keep this small. A test should start with Wi‑Fi disabled and confirm that setWifiEnabled(true) is called before addNetwork.